In saveCloudCredentials, the call that opens the CloudBridge saved-credentials preferences passes a bare 0 as the mode, and a comment has to explain that this means private mode. The mode should be readable from the code itself, with no change in behavior.

saveCloudCredentials gets the "com.facebook.sdk.CloudBridgeSavedCredentials" preferences from FacebookSdk's application context using mode 0. It returns early if the preferences object is null, and otherwise reads "dataset_id" and the other values from the map. The comment says mode 0 is Context.MODE_PRIVATE, so the number only makes sense through that note. I will pass Context.MODE_PRIVATE by name and add the android.content.Context import. Its value is 0, so the call opens the same private file as before.

The comment can then be cut down to the part that still says something: a null preferences object stops the method before the map is read. The null check and the map handling stay the same. Related code elsewhere is getting the same treatment, for example View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Since this is only a rename, no new behavior needs testing. A test that writes credentials and reads them back from that preferences name should still pass.